The type-condition checks in the generated Apollo response adapters for CompletedActions call a free function, evaluate(possibleTypes(...), ...). The rest of the adapter package is moving to the receiver-style helpers from com.apollographql.apollo3.api, and these checks should match. Each inline-fragment check should read as a call on the possible-types condition, keep the same arguments, and behave exactly as it does now. That means each CompletedAction* fragment is still matched against __typename independently, and the reader is still rewound before each sub-adapter reads. This keeps the adapters consistent with their siblings and with the library API they compile against.

Right now the CompletedActionsImpl response adapter checks five inline fragments: CompletedActionSendMessage, ApplyTags, AssignConversation, ArchiveConversation and RemoveTags. Each check calls evaluate(possibleTypes("X"), customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). When a check passes, the code rewinds the reader and calls the matching On...fromJson. The checks are separate ifs, not an else-if chain, so one typename can match several fragments. I need to keep that.

In the sibling adapters I'm updating, the unclear m_2.a(m_2.c(...)) calls become possibleTypes("...").evaluate(...), with evaluate and possibleTypes imported from com.apollographql.apollo3.api. So the library form I'm aligning with is the extension call on the condition. I'll rewrite all five checks in that shape. The argument order after the receiver stays the same: variables from adapterContext, then __typename, then adapterContext, then the trailing null. I considered wrapping the old call in a local helper, but that would leave this file different from the others and hide the library API behind a shim. A mechanical rewrite is clearer.

This file's imports aren't visible in this excerpt. I still need to check whether it imports evaluate and possibleTypes from com.apollographql.apollo3.api, as the other adapters now do. If it still depends on old names, those need fixing too. The bodies of the if blocks, including reader.rewind() and the fromJson calls, stay as they are. A test should feed JSON for each concrete CompletedAction typename. It should assert that only the matching fragment field is non-null, that all its fields are populated (which shows the rewind still happens), and that an unknown typename leaves every fragment null.